The storage permission names in RecordRepository and ItemRepository are written out as raw string literals. A typo in one would fail silently, with the permission simply never granted. The repositories should refer to the platform's own permission definitions, so the compiler catches any mistakes.

Right now the RecordRepository constructor builds a string array holding "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes that array to PermissionRequester with request code 1 and the activity. ItemRepository does the same thing. The literals match the platform names today, but nothing checks them. Android's Manifest.permission already exposes these names as constants. Using those constants turns a misspelling into a compile error, and IDE lookups and lint can see the references. Writing a shared constant array of our own would just move the raw strings somewhere else, so I prefer the framework constants. That means importing android.Manifest in both files.

The values behave exactly as before: the constants resolve to the same strings. The request still fires on every construction, is not awaited, and comes before the CompositeSubscription is created. I'm leaving that ordering alone. A test only needs to confirm that the requested array still holds those two permission names in that order.